The payment method helper is written against RxJava types and operators whose names are opaque single letters (u, o, r, g_2, f_2, .a(), .b(), .h(), .e()). Nobody can tell by reading it whether a call filters, maps, flat-maps, or returns a value or an error. The neighbouring payment providers and map code are moving to the readable io.reactivex names at the same time, and this file has to match their signatures. The wanted outcome is that this helper uses the standard RxJava types and operator names, with the same filtering, fallback and payment-string behaviour it has today.

Today getPaymentMethods takes the available methods from the response and builds a stream over them. It drops entries with a null payment method type and logs each remaining one. It asks checkPaymentMethod whether each can be added, collects the survivors into a list, and on any error logs and returns getFallbackPaymentMethods2. An empty response gives an empty list. checkPaymentMethod returns the method at once when isFirstRun is set. Otherwise it asks the provider's canAddPaymentMethod, logs the result, keeps only true answers, maps them back to the config and turns that into a stream. Every one of those steps is spelled .a, .b, .h or .e, so the meaning depends entirely on argument types and casts to g_2 or f_2.

The need is driven by the providers. AdyenPaymentProvider and BraintreePaymentProvider now declare canAddPaymentMethod, requestPaymentNonce and the other methods with Single and take Single<PaymentSessionConfig>. This helper passes those sessions around and consumes those results, so its signatures must change too: getPaymentMethods, requestAddPaymentMethod, getPaymentMethodDetails, getPaymentMethodObservable, getEncryptedCardObservable, getPaymentStringObservable, createPaymentMethod, requestPaymentNonce, getPaymentString and shouldSkip3ds.

I map each opaque call by what its arguments force it to be rather than by its letter, because the same letter means different things. On the stream type, .a with a g_2 is filter, .b with a lambda that returns nothing is doOnNext, .a with f_2 into r is flatMap, .h is toList and .e with a throwable lambda is onErrorReturn. On the single type, .a with a two-argument logging lambda is doOnEvent, .a with a predicate is filter, .b with a function is map, the bare .b() is toObservable, and .a with a method reference to getPaymentClientData is flatMap. The static u.b is overloaded: with a value it is Single.just, and in the provider it takes an exception and means an error. So I check the argument before writing just. The casts to Predicate, Function and ObservableSource stay as they are, so type inference keeps working the same way.

One subtle edge is that filter on a Single gives a Maybe. When canAddPaymentMethod yields false, toObservable completes empty and flatMap simply adds nothing, so that method is left out of the list rather than failing the whole call. An error from any provider still reaches onErrorReturn and triggers the fallback list. The null-type filter runs before checkPaymentMethod, so getPaymentProviderHandler never sees a method without a type.

Not everything in getPaymentStringObservable and requestPaymentNonce is fully spelled out yet. The zip still reads Single.a, the log, flat-map and map steps still use .a and .c, requestPaymentNonce still returns Single.b(Optional.empty()), and getPaymentString still takes a u<PaymentSessionConfig> after that import goes away. These need a look to confirm they compile against io.reactivex and keep their meaning. Callers of the public methods elsewhere probably also need their types updated.

A test should pin down the behaviour of getPaymentMethods. Entries with a null type are dropped. With isFirstRun set, every typed method comes back without the provider being consulted. A false from canAddPaymentMethod removes that method. An error anywhere yields the fallback list. An empty response yields an empty list. For createPaymentMethod, the test should check that the emitted PaymentMethodInit carries the config's type, provider type and dynamic fields.